The department-home presenter doesn't line up with the API it calls. Both the subscribe call and the home-page load hold their results as bare payload types, while the API methods return those payloads wrapped in the common Response envelope. The network work is also scheduled on an unclearly named scheduler. The presenter should build cleanly against the API's wrapped return types and run its requests on the I/O scheduler.

Right now `subscribe` stores `api.subscribeDept(...)` in an `Observable<Object>`, and `loadDeptHome` stores `api.getDeptHome(new NewPageRequest(1))` in an `Observable<DeptHomeResult>`. Both are then subscribed with a `ResponseObserver` of the payload type. The API interface is moving its raw `Response` returns to parameterised ones such as `Response<Object>`, so these two methods probably return `Observable<Response<Object>>` and `Observable<Response<DeptHomeResult>>`. I'll confirm that in the interface. `ResponseObserver<T>` most likely observes `Response<T>` and unwraps it before `succeed`. So the right fix is to declare the local observables with the wrapped type and import `Response`. Unwrapping with a map here would bypass whatever error handling the observer does on the envelope. Both calls subscribe on `Schedulers.c()`, a name whose meaning is unclear. Blocking network calls belong on `Schedulers.io()`, so I'll use that. `observeOn(AndroidSchedulers.mainThread())` stays as it is, because `succeed` calls into the view.

The same mismatch appears in other presenters, such as `BigDetailPresenter3`, `WalletPresenter2` and `NewsPresenter`, and they need the same treatment. The request arguments stay untouched: page 1 is still hard-coded, and null or empty ids still pass through. A test should check that both presenters deliver the unwrapped payload to the view on success, and report failure when the envelope signals an error.